Several places in the codebase still unwrap boxed Boolean and Integer values through explicit booleanValue() and intValue() calls. This makes the code noisier than it needs to be. The wanted outcome is idiomatic Java that relies on auto-unboxing, with behaviour left exactly as it is.

In class_1687's formatting resolution, each style flag is taken from its boxed field when that field is non-null, and otherwise from the parent value. Today the non-null branch calls booleanValue() on the field. That call only exists to unbox. The ternary's second operand is a primitive boolean, and the result goes into a primitive local, so the compiler already unboxes the Boolean operand. Dropping the call changes nothing at runtime. The null check still runs first, so a null field still inherits from the parent and never reaches the unboxing branch. The comment above these lines is about exactly that null-versus-false distinction, and it stays true.

I'm doing the same cleanup in the other spots that use the pattern. These are the nether gloom difficulty check, the free-slot scan over field_4772, the count increment in class_1532, and the enchantment index lookup in class_415. In each, any cast to Boolean or Integer stays, and only the explicit value call goes. The count increment needs no cast because count is already declared as a boxed type. No test should need to change. Existing rendering and behaviour tests should pass unchanged, and it would be worth pinning that a null flag with a bold parent still renders bold.